The engine hard-codes its key numbers in many places. The inventory cell width of 100, the saved item status codes 0, 1 and 2 (in scene, in inventory, discarded), and the 1024×614 screen size each appear as bare literals across the inventory, the game objects, the pickup and remove actions, the archive, regions and the popup layer. They are easy to misread and easy to get out of step, for example if one place changes the cell size and another does not. These values should be defined once, with names, and used the same way everywhere.

In GameObject the literal 100 does two jobs. setPositionIndex turns a slot index into an x coordinate, and the drag handler turns a drop position back into a slot index by dividing by 100 after adding scrollPane.getX() and getScrollX(). Inventory also uses 100 to size the items group and to scroll one slot left. The single-click check compares the ".status" preference to 1, and Inventory writes 1 when an item is picked up and checks for it when filling the inventory from saved preferences. These numbers have to agree across files, and nothing enforces that today.

I plan to add named constants to a shared Configuration class: INVENTORY_CELL_SIDE_SIZE, STATUS_SCENE, STATUS_INVENTORY, STATUS_TRASH, SCREEN_WIDTH and SCREEN_HEIGHT. Every current use switches to them. Defining a local constant in each class would only move the duplication around, so one shared place is better. The values must stay exactly 100, 0, 1, 2, 1024 and 614 so that saved preferences and layout keep behaving as before. PickUp and Archive use 0 as the default for a missing status, and that becomes STATUS_SCENE. Region flips y against 614, and PopUpLayer draws its backdrop at 1024×614.

Some literals should stay as they are for now. The 600 bound on drops and the 100,100 size arguments to scrollTo are different things from the cell size, even though they look related, and merging them should wait for a separate check. A test should confirm three things. A slot index maps to x equal to the index times the cell size. A drop maps back to the same slot. Status values written before the change still read as the same state afterwards.